In ChartActivity's tab click handler, the local holding the adapter's tab list is named `aData`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly. This matches the naming cleanup happening across the other chart and diet screens. Behaviour must not change.

The click listener assigns `adapter.items` to a local called `aData`. It then walks it with `forEachIndexed`, clears `isSelect` on any tab that has it set, and calls `notifyItemChanged` for that index. After that it marks the tapped tab. The existing comment already explains the single-selection behaviour, including the case where tapping the selected tab clears it and then sets it again. The only real problem is the name. `aData` hides that these are tab beans, while the lambda parameter `dietVideoSecondTabBean` already says it. I'll rename the local to `tabs` and update both of its uses. One is the `forEachIndexed` receiver and the other is the indexed write.

I'm leaving the logic and the long lambda parameter name alone to keep this a pure rename. The other files in this cleanup also rename only identifiers. No behaviour changes, so no new test is needed. At most, a check that tapping a tab still leaves exactly one tab selected.